The enemy classes use names that do not match what the code does. The ledge-check vector is called moveBox, the level reference is world2, and the sprite setup hook is updateBounds. Anyone reading the walking, chasing, flying and kungfu enemies is misled. Names should describe behaviour so the AI code can be maintained safely, with gameplay unchanged.

In WalkingEnemy, the vector moveBox is never a box. checkLedge sets it 4 units past the leading edge (getRight or getLeft, depending on movingRight) and 4 units below getBottom. It then asks world2.isClear at that point and turns around if the point is clear. It is a probe point, so I'm calling it probe. world2 is just the Level the enemy lives in, so level fits. updateBounds never touches bounds. It sets the size to 60 by 74 and builds the CoinAnimation sprite, and the Enemy constructor calls it before subclass field initializers run. createSprite says that, and the comment about initializer order still applies. The behaviour of the ledge check itself, including the early return when airborne, stays as it is.

Because the field and hook are protected and inherited, the rename has to reach every subclass in the same step. That means Enemy, ChasingEnemy's jump and drop probes, FlyingEnemy's projectile spawn, KungfuEnemy's override, and any callers of world2 elsewhere, which still need a look. A missed override would silently stop being called. Keeping @Override on each one turns that into a compile error. A test should check that walking enemies still turn at ledges, and that each subclass still gets its sprite and size at construction.